The interest-group contract does not name the real types. The view's permission getter returns a type called `b` from the rxpermissions2 package, and every model method returns `e_2` from the io.reactivex package. Neither name is clear, and they do not match the `Observable` that the Retrofit interest service returns. The contract's methods should return the real RxJava `Observable` and RxPermissions `RxPermissions` types. Then the interest model, presenters and views type-check against the actual libraries and the service layer, and the file reads plainly. All method names and parameters stay the same.

Today InterestContract imports com.tbruyelle.rxpermissions2.b and io.reactivex.e_2. The View interface declares `b getRxPermissions()`. Each Model method declares an `e_2<...>` return type wrapping BaseJson, MsgJson or lists of the interest result types. Those cover zanInterest, replyInterest, interestPostCommentDelete, uploadPhoto, the hot, search, my, member, zan and post lists, plus createInterest, joinOrExitInterest, interestPost, interestPostDelete and interestDetailsInfo. It is unclear what `b` and `e_2` are meant to be. They are not the types the rest of the stack speaks.

The mismatch is easiest to see from the service side. InterestService declares its methods with io.reactivex.Observable return types. InterestModel hands each service result straight back, with no caching, retries or thread switching. For that pass-through to type-check, the contract's return types must be exactly Observable with the same type arguments the service uses. The permissions getter should return the RxPermissions class from the rxpermissions2 library, since that is what a view actually holds and a presenter will call request on.

I considered leaving the contract alone and adapting in the model, converting the service's Observable into whatever `e_2` is. That adds a layer of indirection for no behavioural gain, and it leaves every presenter coding against an unclear name. Replacing the two imports and the return types is a pure type rename. It keeps every method name, parameter type and generic argument exactly as it is, so callers change only where they spell out the type.

There are a few details to keep straight. Several methods use raw BaseJson, for example zanInterest, createInterest and interestPost. Those stay raw, because the service declares them raw and the model passes them through. uploadPhoto keeps MsgJson rather than BaseJson. The getter here is plural, getRxPermissions, while SpeakContract's is singular, getRxPermission. The names must not be "fixed" to match, or implementing views break. The file's comment about message being untyped and needing a cast stays as it is.

The same rename has to land elsewhere. InterestModel's overrides need Observable returns, and its Gson field and constructor parameter move to com.google.gson.Gson. SpeakContract gets the matching treatment. Any activity or fragment implementing InterestContract.View must return RxPermissions. Presenters that store or chain these results probably need their imports updated too; I still need to check each presenter and view that touches this contract. The model methods for the remaining operations, such as search, hot list, details and members, also need the same return type change.

The main test is that the module compiles with InterestModel implementing the contract and delegating to InterestService without casts. A small unit test could mock IRepositoryManager to hand back a stub InterestService. It would then assert that a method such as createInterest returns the very Observable instance the service produced, which pins down the pass-through behaviour. A view-level check should confirm getRxPermissions yields an RxPermissions instance usable by the presenter.